The app kill job still uses the old Bluetooth controller and the in-house UI scheduler. The rest of the app is moving to the new Bluetooth manager and the standard Rx Android main-thread scheduler. This job needs to follow, so one connection source stays and the old pieces can go.

Today KillService in AppKillManager holds a BluetoothController. It calls isConnected(), takes the first value with takeFirst(), and moves to the main thread through UiSchedulers.mainThread(). While still connected it postpones the kill. Other code such as InstrumentsActivity now uses BluetoothManager.connectionState(), and both it and StartupScreenResolver use observeOn(AndroidSchedulers.mainThread()). So this job is one of the places still tied to the old controller and scheduler. Those probably cannot go away while it depends on them.

I will switch the field type to BluetoothManager and read connectionState(). I keep the field name so the subscribe body and the injection code do not change. The single-value behaviour has to stay, because the job decides once. So I use first() in place of takeFirst(). One difference matters here. If the stream completes without any value, first() errors where takeFirst() just completes. Whether connectionState() always emits right away still needs a look. Whatever injects this field also has to supply a BluetoothManager. A test should confirm that a connected state postpones the kill and a disconnected state lets it run.